LaunchRouter no longer matches the APIs it calls. Repository and verification accessors across the project have been consolidated under new names, and the router's entry point is being renamed to say what it does. Until the router is brought in line it does not compile against the updated profile and settings classes. Deep-link routing must keep behaving exactly as it does now.

The router's public entry point is `process`. It returns at once while a preview profile is loading, and it reports false for a null args or activity. Two places reach into profile internals by accessors that are being retired. The chat-user branch gets rooms through `getSettings().getRoomRepository().getRoomsWithUser(id)`. The phone-verification branch resets state through `getVerification().getPhone().reset()`. Other call sites are moving to `getSettings().getChatStore().listChats(id)` for a user's rooms. They are also moving to `getRoster().getAttachPhone().getSession().reset()` for the attach-phone session, and FragmentFeatures already resets through that path before starting ActivityVerifyPhone. I use the same accessors here instead of keeping local adapters, so there is one path per concept.

I also rename `process` to `routeInstruction`. Every caller has to be updated, and I still need to find them across the project. The bodies stay the same. The first matching room in list order is still chosen, type 4 still counts as group, an empty or null list still reports false, and the reset still happens before the activity starts. A test should pin down that first-match room choice. It should also check that flag 128 still skips the verify screen and that the session is reset when the screen opens.